In the refresh listeners of the coin and contribution detail screens, the TwinklingRefreshLayout callback parameter is named exactly like its type. This makes the onRefresh and onLoadMore overrides confusing to read and easy to misread as static calls. The parameter should get an ordinary lowercase name.

In CoinDetailedActivity, the anonymous RefreshListenerAdapter overrides onRefresh and onLoadMore. Each takes a final parameter called TwinklingRefreshLayout, which is also its type. Java accepts this, but super.onRefresh(TwinklingRefreshLayout) reads as if a class were passed in. Anyone editing the handler has to check whether a type or a variable is meant. I'll rename the parameter to refreshLayout in both overrides and update the super calls. The page handling stays as it is: page is set to 1 and getfindTypeAndUserIdData(true) runs on refresh, and page is incremented before getfindTypeAndUserIdData(false) runs on load more.

The same listener is copied into CoinDetailedActivity2 and GongxianzhiDetailedActivity, so I'll make the same rename there to keep the three alike. I'm not pulling the listener into a shared class, because that would be a bigger change than a rename. Nothing else in these bodies refers to the parameter, so the rename cannot shadow another name or change what runs. A compile is enough to check it. No new test is needed, since paging behaviour does not change.